The NMEA reader misbehaves in several edge cases. If the correction value is not a number, such as an empty string, the reader that comes back was never set up and does nothing useful. A run of input without any line end that fills the read buffer stalls reading for good. Sentences with no checksum, or a cut-off one, are not cleanly rejected. Time zones west of UTC can produce negative hours. Shutting down a reader whose thread has already ended skips its cleanup. Each case should fail soft and keep the receiver usable.

Several of these problems come from the same file, so I want to fix them together. In create, a failure in the lookup, the cast or configure drops into the catch, which returns a bare new NmeaReader. configure's own comment admits that parseScaledValue can throw NumberFormatException, for example on an empty variation. In that case the fallback has no listener, no url and no mode. The simplest fix that keeps the current fallback shape is to call configure on the fallback with "0" as the correction value, so a value that is not a number acts like no correction. I'll update both doc comments to match. A test should read GGA and RMC with an empty correction in mode 2 and expect the altitude "545.4 m".

In the read loop, leftover bytes are moved to the start of the buffer and procFocus is set to size. If the whole buffer holds no '\n', size equals BUFFER_LENGTH and there is no room left to read into, so the reader is stuck. That data can never form a sentence, so I'll drop it: procFocus becomes size when size < BUFFER_LENGTH and 0 otherwise. I could grow the buffer instead, but that only delays the same stall on endless noise. The test sends 680 'x' characters and then valid sentences, and expects satellites to be "8". It should probably check that 680 really exceeds BUFFER_LENGTH.

verifyChecksum XORs bytes until it reaches '*', but its loop runs while i <= offset + length, so it can read one byte too far. After the loop it parses the two bytes after the '*' with no check that they exist. I'll change the bound to i < offset + length. If i + 2 >= offset + length, there is no room for '*' plus two digits, so the method returns false. A sentence with a missing or truncated checksum then gets dropped like a wrong one. Non-hex digits still throw NumberFormatException, which still reaches the outer catch in run, and the comment keeps saying so.

The local-time conversion adds a whole-hour offset to the UTC hour and only wraps at 24 and above. With a negative offset, "02" minus 5 gives -3. I'll add the matching wrap below 0 in both places that do this, which are probably the GGA and RMC paths. The test switches the default zone to GMT-05:00 and expects "21:35:19" from a GGA at 023519 and "22:35:19" from an RMC at 033519.

shutdown closes the streams first and then returns if the thread is not alive. That wrongly skips cleanup for a reader whose thread ran and then ended by itself, for example at the end of input. The case that really should return early is a thread that never ran. I'll return only when the thread is not alive and sentences is still null. That relies on sentences being set once run starts, which I need to confirm. Finally, the test helper reuses one listener across reads, so it has to wait for its update count plus one rather than a fixed 1.